In the calculator screen, an interrupted permission request can crash the app, because it returns with no results. Also, if the user is sent to app settings after refusing the permission needed to open the generated file, coming back re-asks for the PDF-generation permission, not the open one. Both permission flows should recover cleanly and keep their own request codes.

Right now `onRequestPermissionsResult` reads `gResults[0]` for both code 101 (generate PDF) and code 102 (open file) without checking the array. When a permission request is interrupted, the results array arrives empty and that read throws. The fix is to treat an empty `gResults` as a cancellation and break out of the case before indexing, in both branches. I only guard on length rather than looking at `permissions`, since the result array is the one being indexed.

The second problem is in the 102 branch. When the user is sent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, it calls `startActivityForResult(i, 101)`. So the return from settings runs the write/generate path, not the open path, and a comment there already admits this. Passing 102 keeps the open flow on its own code. I still need to check that the activity-result handler actually acts on 102, probably by calling `requestToOpen()`. A test should send empty results for each code and confirm nothing crashes, and confirm that returning from settings in the open flow leads back to opening the file.